Replies from BLE devices are sometimes lost. The reply buffers are reset only after the write has gone out, so a notification that arrives fast enough can be thrown away. A read then returns null even though the device answered. The shared reply state is also written on the GATT callback thread and polled from the calling thread without any visibility guarantee. Three smaller bugs need fixing too. The notify-property check always passes. Characteristics for a device are kept after it disconnects. The RSSI read checks the map's contents before checking the map for null. Request/response reads should be dependable, and stale per-device state should be cleaned up.

Right now sendAndRead calls write(data) and then getReadBuf(). getReadBuf starts by replacing morebuffer and tempbuffer and clearing posFrame and isData, and only after that does it start the TIME_OUT wait. If onCharacteristicChanged fires between the write and that reset, the frames it stored get wiped. The caller then waits for a reply that already came and gets null. I need the reset to happen before the write, so I'm moving it into sendAndRead ahead of write(data). getReadBuf becomes a pure wait. Any other caller of getReadBuf would then get no reset, so I still need to check for those.

The wait loop in getReadBuf reads isData and the buffers from the calling thread while the callback thread writes them. As plain statics nothing makes those writes visible across threads. I'm marking morebuffer, tempbuffer, isData and posFrame volatile. A lock would work, but volatile is smaller and fits a simple flag-and-poll pattern. The cost is that the buffer contents are not covered, only the references. That's acceptable if isData is written last after the bytes, which I should confirm in onCharacteristicChanged.

Other fixes. In service discovery, (charaProp | PROPERTY_NOTIFY) > 0 is always true, so notification is enabled on RstVcom no matter what the property is. It needs to be a bitwise AND. On disconnect the gatt is closed and taken out of mGattMap, but mCharacteristicHashMap still holds that address, so a later lookup could hand back a characteristic bound to a closed gatt. I'm removing that entry as well. In readRssi the null check on mGattMap comes after containsKey, which makes it pointless, so I'm putting it first so the check short-circuits.

For tests, I want a fake notification delivered on the callback thread right after the write. sendAndRead should still return the full frame instead of null. A characteristic without the notify bit should not get notifications enabled. After a disconnect, neither map should contain the address. readRssi should return false for an unknown address.